When a request fails with a server error and the user taps "Try again" while offline, the dialog reappears still showing the server-error message. The reopened dialog should show the network message, since being offline is now the real problem. Users shouldn't be misled about why retrying failed.

In StudentListActivity, errDialogTryAgain(count, isNetwork) builds a dialog that can't be cancelled. Its "Try again" button calls getStudentList() when Utility.isNetworkAvailable(context) is true. Otherwise it calls itself again with the same count and isNetwork. If the first dialog came from a server error, isNetwork is false, so the repeat still shows the server message. Yet the only reason we got there is that the network check just failed. The fix is to pass true on that offline branch and keep count unchanged. The online branch and the original call are unaffected, so server errors still show the server message the first time. The doc comment that says "same arguments" needs rewording.

The same self-call pattern appears in many activities: MyProfile, Events, DailyQuotes, VerifyOtp, Gallery, Homework, Circulars, TeacherRemark, CourseDetail, CourseList, Main, ClassTimetable, Login, Result and DailyAttendance. They all need the same edit, and their comments that promise the "same" dialog or message type need rewording too. It is probably worth searching for any other errDialogTryAgain copies. A test should start with isNetwork false, simulate being offline, tap Try again, and assert that the network message now appears.